Every time the trip results list is refreshed with a new set of groups, the click and "more" button subscriptions for the previous items stay alive until the view model is cleared. They pile up with each refresh, keeping stale item view models and their captured group lists in memory. Refreshing should release the subscriptions of the items being replaced, while anything still on screen keeps working and everything is still released when the view model is cleared.

Right now showGroups clears results and builds a fresh item view model per TripGroup. For each trip it subscribes to trip.clicked, and when an actionButtonHandler and a displayTrip both exist it subscribes to item.onMoreButtonClicked.observable. Each of these disposables goes straight to autoClear, which probably holds them until the view model is cleared. So subscriptions from earlier calls are never disposed while the screen lives, even though results.clear() has already dropped those items. The trip click lambdas also capture groups, and the more-button lambdas capture the handler. Because showGroups runs again on every new result set, these subscriptions grow without bound.

I'll add a CompositeDisposable field for item-level subscriptions and register it once with autoClear, so the view model's own teardown still covers it. showGroups calls clear() on it before rebuilding and adds each new subscription to it. I use clear() rather than dispose() because a disposed composite throws away anything added later, and the next refresh needs to reuse it. Reusing the existing routing or showing Disposable fields won't work, since each holds one disposable and a refresh needs many. The setActions coroutines launched in viewModelScope aren't tied to this cleanup, which is acceptable here. A test should call showGroups twice and check that a click on a first-round trip no longer emits on onTripSelected, that second-round clicks still do, and that clearing the view model disposes the current subscriptions.